The view-binding classes cast the result of every findViewById call to the declared field type. Those casts add noise and draw redundant-cast warnings. We want the lookups written without explicit casts, with the same behaviour, so the bindings read cleaner and the warnings stop.

In ItemBookmarkBinding's bind method, each child lookup (fav, fav_icon, select, title, url) is written as an explicit cast such as (ImageView) root.findViewById(id). The result goes into a local of that same type, which is then null-checked, with break missingId on a miss. This assumes findViewById on root is generic, returning T extends View. The compiler can then infer the type from the assignment, so the cast is redundant. I still need to confirm the declared type of root supports that generic signature. If it does not, dropping the cast breaks the build.

Dropping the casts changes nothing at runtime. Inference inserts the same checkcast, and the null checks and missingId handling stay as they are. The same cleanup belongs in the sibling binding classes, for example FragmentHomeBinding, ItemHotListBinding and ActivityBrowserSettingBinding. A successful compile, with existing binding tests still passing, is the main check.